The month-view page fragment has a method named `setStatu(b: Boolean)` that picks which day of the month is selected. Neither the name nor the parameter says what it does. It chooses today only when the flag is set and the month is the current one, and otherwise it chooses the 1st of the month. Please give the method and its flag clear names without changing what it does, so callers read correctly.

`setStatu` reads the year and month of `monthTime`. If `b` is true and that month is the current calendar month, it sets `currentTime` to `DateUtils.d1(System.currentTimeMillis())`. Otherwise it builds "yyyyMMdd" from the year, the zero-padded month and "01" and parses that, and in either case it then calls `refreItem(currentTime)`. This means it selects a default day, and the boolean means "prefer today when possible." I will rename it `selectDefaultDay(preferToday: Boolean)`. The behaviour stays exactly as it is. I am not adding a second method or an enum, because a single boolean with a meaningful name is enough for two call sites and keeps the change small.

There are two callers. Inside the fragment, when `currentTime == 0L` it passes false, so the 1st of the month is used. In the parent pager fragment, the fragment whose `getTime()` matches the page date gets true. Both must be updated. The explanatory comment that mentions "b" also needs rewording. Any other callers probably still need a search. A test should check that preferToday=true on the current month gives today's d1, that true on any other month gives the 1st, and that false always gives the 1st.